The global flag that records whether the player has turned sound on or off has a misleading "debug" name. The same goes for the compile-time switch that shows the settings menu item. Both names mislead anyone reading the menu code. They should say what the flags actually control.

Today, when the player confirms with key 32768 or declines with key 65536 in substate 3 of GameMenu's option handling, GameConstants.debugMode is set to true or false. GameScreen reads that flag to decide whether midlet.ready changes and whether the sound task gets scheduled. So the flag is really the sound on/off setting. Likewise, RuntimeFlags.debugOptionEnabled is commented as the game-settings menu item, and it decides whether cursor position 3 is skipped in moveCursor. I'm renaming them to soundEnabled and settingsEnabled. Behaviour stays the same: the default stays false, and the guard stays true.

This is a pure rename, so every reference has to move together. That covers GameMenu, GameScreen's key handling and its ready-sync block, the declarations in GameConstants and RuntimeFlags, and the test that reads the field by its string name. The reflective lookup in GameTest won't fail at compile time if it's missed, so it needs updating too. The test should still check that toggling the option sets the renamed field to true and then false.